The intro screen's ViewPager listener uses unclear single-letter names (`viewPager.a`, `ViewPager.e`, and methods `a`/`b`/`a`) instead of the support library's named page-change API. That makes it hard to read and likely to break the build against the real library. The screen also reads the session token through `getToken()`, while other screens are being moved to `getAccessToken()`. The intro screen should use the standard page-change callbacks and the same access-token accessor as the rest of the app. Behaviour stays the same.

Today the intro screen registers its page listener through `viewPager.a(new ViewPager.e() {...})`. It overrides three methods, two of them named `a` and told apart only by their parameters. The `(int, float, int)` one is plainly the scroll callback. `b(int)` is the one that updates `currentPosition` and the shared current page. The single-int `a` is the scroll-state callback. These names are unclear and don't match what the support library publishes. I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and map them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are: the selection logic moves unchanged into `onPageSelected`, and the other two stay empty. The same kind of renaming is going on elsewhere, such as Picasso calls, `Snackbar.make(...).show()` and `ViewCompat.setElevation`, so doing it here keeps the code consistent.

The second issue is the token accessor. This screen calls `sessionPrefs.getToken()` in three places. Two are the click guards that require both a non-empty user id and a token before going to `PaymentActivity` or calling `fetchUserProperties()`. The third builds the "Bearer " header for `getUserProps`. Other screens use `getToken()` or `getAuthToken()`, and they are all moving to `getAccessToken()`. I'll use that name here too, rather than keeping an alias, so there is one clear way to read the token. I still need to confirm that the session prefs class exposes `getAccessToken()` returning the same stored value, and that no `getToken()` callers are left anywhere else.

The edge cases don't change. An empty or missing token still fails the `TextUtils.isEmpty` check, so the user doesn't go into the logged-in flow. Tests should check three things:
- Selecting a page updates `currentPosition`.
- A click with both a user id and a token goes to the payment or user-properties path.
- The user-properties request sends "Bearer " followed by the access token.